When the app starts without UU installed, it asks "未安装UU，是否下载？". If the user closes that prompt instead of tapping the negative button, the app never moves on to login and stays stuck. Dismissing the prompt should continue to the login screen, the same as declining.

In `UuDownloadDialogListener`, `onCancel` is empty. Only the NEGATIVE button path calls `setRemindDownloadFlag(preferences)` and posts `loginRunnable` on the activity's handler after `delayMillis`. The comment there even says dismissing does nothing. So cancelling the dialog, for example with back or a tap outside, leaves the start activity idle with no way forward. I'll make `onCancel` do what the negative branch does: set the remind flag and post the delayed login. I'll also fix the comment. Setting the flag on cancel probably means the prompt won't come back on later launches, just as after a decline. That seems right, since closing it is a refusal too. I'm not moving the shared logic into a helper, because two calls don't justify one.

The test in `StartTest` saves a connection pointing at the local test server and launches again. It checks that the download prompt text appears, then cancels the dialog. It asserts that running for 1500 ms lands on `LoginActivity`. That pins down that cancel now leads on to login.